On the public classroom screen, typing in the search box does not narrow the list. `searchClassroom` does nothing, and the text only reaches the adapter's own filter, which is not applied to the paged data. Users should see only the classrooms whose title contains what they type, matched in any case. An empty search should show every classroom.

Today `getPublicClassroom` launches a coroutine. It collects the repository's paging flow for the current grade and subject and pushes each `PagingData` into `loadPublicClassroom` unchanged. `searchClassroom(key)` has an empty body, so nothing the user types affects what is loaded. Filtering in the adapter does not fit paged data. The clean place to filter is the `PagingData` itself, with `androidx.paging.filter`, before it reaches the LiveData. The activity will then call `viewModel.searchClassroom` from `doAfterTextChanged` instead of the adapter filter.

I keep the current key in a private `searchKey`, defaulting to "". `searchClassroom` stores the key and reloads through `getPublicClassroom`. That function captures the key in a local before launching, so a later keystroke cannot change what an earlier collection filters by. I match with `title.contains(key, true)` so case is ignored. An empty key matches everything. Each reload starts a fresh collection. Whether earlier collections keep pushing stale pages into the LiveData still needs a look. A test should type a term that matches nothing and expect zero items. It should then type an upper-case fragment of a real title and expect that classroom back.